Stopping an inquiry from the inquiry form list can update or remove the wrong row. The stop result is applied to whichever row was tapped last. Tapping another row while the confirmation dialog is open, or while the request is in flight, changes that target. So does the list shifting under load-more. Stopping an inquiry should mark or remove exactly that inquiry's row. If the row can no longer be found, nothing else in the list should be touched. Otherwise users see the wrong inquiry shown as stopped or disappear.

Right now the fragment keeps clickPosition as an Int. Every child click in the adapter overwrites it, whatever button was tapped. The stopEvent observer then indexes mAdapter.data with that position. In the unfiltered list (reqInquiryForm.statusEnum null) it sets statusEnum to 3 and calls notifyItemChanged. In every other case it calls removeAt and notifyItemRemoved. Any tap on ll_root or another child between confirming the dialog and the result arriving moves clickPosition. So does data appended or replaced by load-more or refresh. A stale position can also throw if the list has shrunk.

I'll drop clickPosition and instead remember the id of the inquiry being stopped. I set it inside the dialog's confirm callback, right before stopinquiry, so cancelling the dialog leaves it alone. When the result comes, I look the row up with indexOfFirst on that id. If it isn't found, the observer returns early. I'm choosing the id over snapshotting the position at confirm time, because a position still goes stale when the list changes. The id is what the request was actually about. The same approach fits the sibling screens that have the same pattern (order search, address, claim, parts basket), each keyed by its own identifier.

Edge cases: the row may be gone after a refresh, which is now a no-op. If the id were null, indexOfFirst would match any item with a null id, but stopinquiry already asserts the id non-null. A test should tap stop on one row, then tap another row before the result arrives, and check that only the stopped inquiry changes. It should also check that a missing row leaves the list untouched.